If I grant the storage permission on the settings screen and then press back while the cache size is still being counted, a dialog can still pop up once the count finishes, even though the screen is already closing. Nothing should appear after I have left. A late dialog on a finishing screen is confusing at best and may fail to attach to a window. I'd like a regression test for this as well.

In SetActivity, a granted storage permission (request code 100 in onRequestPermissionsResult) starts counting the cache size. That work probably runs on the background handler held in the cleanCacheHandler field. The result then seems to be posted back to the main thread, which shows the dialog without checking whether the activity is finishing or destroyed. Removing pending callbacks in onDestroy is not enough on its own, because the count may already be running when the user leaves. So where the result is delivered on the main thread, I plan to return early when isFinishing() or isDestroyed() is true. Another option is to cancel the background handler's work, which could happen alongside the check, but the check is what actually stops the late dialog. I still need to look at whether the same counting path is used elsewhere, for example after the cache is cleared, and whether it needs the same check.

The test should pin down the exact race. It logs in, builds the activity, grants the permission, calls onRequestPermissionsResult, and finishes the activity right away. Next it posts a latch to cleanCacheHandler and waits on it. The handler's queue runs in order, so the count is done once the latch trips. After that it idles the main looper so any posted UI work runs, and asserts that ShadowDialog.getLatestDialog() is null. Reaching the private field by reflection is awkward, but the test cannot see the worker any other way.